When an upload through RateLimitingRequestBody is interrupted during its throttling sleep, or its reflective setup fails, writeTo only logs the error and returns as if the body were written. OkHttp then treats a truncated or empty upload as complete. These failures should reach the caller as I/O errors, and an interruption should keep the thread's interrupt status, so callers can see that the upload failed.

Today writeTo catches InterruptedException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException, logs each through LogUtils.e, and falls through. The finally block runs and the method returns normally. Only IOExceptions from reading or writing escape. So a throttled upload that is interrupted or cannot set up its source looks like a success to the caller. The interrupted case also leaves the thread's interrupt flag cleared, because throwing InterruptedException clears it.

I want to keep logging and then rethrow. writeTo can only throw IOException, so each reflection failure becomes an IOException that wraps the cause. For InterruptedException I restore the interrupt with Thread.currentThread().interrupt() and throw InterruptedIOException, since that is the conventional I/O signal for an interruption and OkHttp probably handles it as cancellation. Merging all the catches into one generic IOException would lose that difference. The finally block still runs on these paths and leaves the sink open. The KDoc needs to say that these failures are now rethrown. A test should check three things: an interrupted sleep throws InterruptedIOException and leaves the thread interrupted, a reflection failure surfaces as an IOException with the original cause, and nothing is written to the sink after the failure.